Two local variable names in the main application class are misleading. In the paging helper, `maxPage` holds the last valid item index, not a page number. In the response success callback, `initCount` holds the number of items received. Readers mistake what these bounds mean, so the names should say what the values hold, with behaviour left exactly as it is.

In `getCurrentItemList` the value `totalCount - 1` is stored in `maxPage`. It is used both to cap `pageEnd` and to guard each `currentItemList.get(i)` with `i <= maxPage`. Both uses are item indices, since `pageStart` and `pageEnd` come from `currentPage * pageCount` arithmetic. Calling it a page invites confusion with `currentPage`. I'll rename it `lastIndex`. In the `onSuccess` callback, `initCount` is simply `response.size()`, and it bounds the loop over responses and appears in the log line. `responseCount` states that directly.

This is a pure rename inside method scope, so every reference in each method has to move together. Those are the cap, the loop guard, the log argument and the `for` condition. The comparisons `>`, `<=` and `<` and the log text stay unchanged. I'm renaming rather than restructuring. The clamp-then-guard pattern has a redundant check, but changing it would be a behavioural edit I don't want mixed in. Nothing outside these methods should reference these locals. No new test is needed. Existing paging behaviour, including the last page being clipped at `totalCount - 1`, should remain identical.